In the sale order product editor, pressing minus on a decimal count above 1 but below 2 (1.5, say) drops it below 1, though the count should never go under 1. Also, typing a price can still be overwritten mid-edit when the linked field recalculates the price. Both should be fixed.

The minus handler only checks that the parsed count is greater than 1, then subtracts 1. That holds for whole counts, but with decimal units a value like 1.5 passes the check and becomes 0.5. This breaks the promise in the comment above it. Tightening the guard to 2 or more would stop 1.5 from moving at all. Clamping the result with Math.max(1, …) keeps the existing guard and takes any count above 1 down by at most 1, never below 1. A test should pin 1.5 → 1, 3 → 2, and a count of 1 or an empty count staying unchanged.

For the price, the recalculation path writes priceView unless getWindow().getCurrentFocus() is priceView. That identity check probably misses in some layouts. One case is priceView sitting in a different window from the activity's. Another is focus resting on a child of priceView rather than on priceView itself. Asking priceView.hasFocus() tests the view and its descendants directly, so typing in the price field is left alone. A test should type into the price while the other field changes and confirm the price text survives.